The helper class that loads ads and checks connectivity uses names that hide or misstate what they hold. The shared native ad view is a public static field called just `v`. Ad unit ids sit in locals named `g` and `b`. In the connectivity check, the flag for the mobile network is called a Wi-Fi flag, and the flag that means Wi-Fi is unavailable is called "connected." This makes the code easy to misread and risky to edit. I want these names to say what they mean, with no change to behaviour. The transfer history screen's background task also carries the wrong "Recharge" name and should be named for transfer history.

Right now the class keeps a public static `View v`, which holds the rendered native ad. When a new native ad is shown, the old view is taken out of `LODER1` with `removeViewInLayout(v)`. Then `NativeAdView.render(context, nativeAd1, NativeAdView.Type.HEIGHT_300)` is assigned back to `v` and added to the layout. A one-letter static field is hard to search for and says nothing about its job, so I'll call it `nativeAdView`. The field differs from the `NativeAdView` class only by case. Java keeps them apart, and the call `NativeAdView.render` still resolves to the class, but I'll reread those lines to be sure the two read clearly side by side.

The ad-loading methods have the same problem in smaller scope. The interstitial path picks `Preferences.getFF()` or `getFF1()` based on `typecheck` and stores the result in `g`. The Facebook interstitial path stores `getFPFF()` in another `g`. The banner path switches between `getBB()` and `getBB1()` using `techBenifits` and stores the result in `b`. Each of these values is passed straight to `setAdUnitId` or the `InterstitialAd` constructor, so `adUnitId` is the honest name in all three. They are locals in separate methods, so reusing one name causes no clash. I'm leaving `techBenifits` and the preference getters alone. Renaming those would reach into other classes and is a separate job.

The connectivity block is where a wrong name can actually mislead someone. `isWifiAvail` is computed from `mobNetInfo`, so it is really about the mobile network. `isWifiConn` is true when `wifiNetInfo` is null or not available, so it really means Wi-Fi is unavailable. The condition `isWifiConn && !isWifiAvail` reads as "Wi-Fi connected and Wi-Fi not available," which is nonsense. What it actually tests is that neither network is available, which is what the comment inside the branch says. I'll rename the flags to `isMobileAvail` and `isWifiUnavail`. I'll keep the expressions and the condition exactly as they are, so the branch runs in the same cases. I'm not turning the condition around into a positive "is connected" form. That would mean swapping the branches, and a pure rename is easier to check by eye.

Because `nativeAdView` is public and static, any other class that reads `Utils.v` has to be updated, or the build breaks. That still needs a project-wide search. The locals cannot leak out of their methods. Separately, in `EarningTransferhistory`, the private `AsyncTask` is named `RechargeHistoryOperation` even though the screen shows transfer history. I'll rename it to `TransferHistoryOperation` and update the single place it is created, the one inside the `isNetworkAvailable` guard. It is private, so nothing outside that class refers to it.

Nothing here should change behaviour, so the checks are a clean compile and an unchanged runtime. The native ad container should still end up with exactly one ad view after repeated refreshes, because the earlier view is removed before the new one is added. Interstitials and banners should request the same unit ids as before, and the banner should still alternate between its two ids. The connectivity check should take the "no network" branch only when mobile is absent or unavailable and Wi-Fi is too.